Display-flag updates for staves mode go through differently named Settings calls, and Canvas2 is imported from several different packages. Callers should use one Settings entry point for this update and one shared drawing interface, so that staves mode behaves the same everywhere.

In TabController, picking index -1 checks bit 2 of Settings.displayFlags. If the bit is clear, it calls Settings.setFlag(stavesMode, true) and reselects the track with the new displayFlags, and either way it seeks to 0. For any other index it does the opposite only when the bit is set, then seeks to that index. The settings screen does the same job through applyStavesMode, passing selectedTrack == -1. LoadResultRunnable uses setFlag. Canvas2 is imported from graphics.engine.api.canvas here and from several other packages elsewhere. That is why behaviour can drift between call sites.

I am moving every caller to a single Settings method and to the Canvas2 interface in the shared graphics API. Keeping the old names as aliases would hide the duplication rather than remove it. The boolean still means "no track selected", so index -1 passes true and any other index passes false, as the old calls did. Other callers need the same edit: the settings activity, the load runnable, and the layout and symbol renderers' Canvas2 imports. Renamed canvas methods such as textWidth need a look too, since they probably become measureText. A test should check that after choosing index -1, bit 2 is set and seekTo gets 0, and that after choosing a real index the bit is cleared and seekTo gets that index.